The article detail page shows a blank source whenever the article's author is empty, even if a source is stored. The page also leaves database cursors open when it loads again. The source should follow its own value, and old cursors should be released so they don't pile up.

The inner accessor getSource decides whether to return an empty string by checking the cursor's "author" column, but it reads the value from "Source". So an article with a null author but a real source shows nothing. If "author" is missing from the projection, getColumnIndex gives -1 and isNull probably fails outright. The check should look at the column it actually reads. The cursor==null and isClosed guards stay as they are.

In onActivityCreated, mCursor is assigned again later in the setup. Any cursor still held from an earlier pass is dropped without being closed, so I close a non-null one first. The subclass ArtcleCommitFragment re-queries mCursor after its reply update, and it needs the same close before reassigning. Other screens that open cursors and never release them need matching closes. A test should cover three things: a row with a null author and a set Source shows that source, a row with a null Source shows an empty string, and loading twice leaves no open cursor behind.